The glowing and core layers on our custom mob renderers name the last two float parameters of their render overrides as if they were partial ticks, age in ticks or limb swing values. With the newer render-state based layers, those slots probably carry the entity's head yaw and pitch instead. The names mislead anyone who edits these layers later. They should reflect what is actually passed in.

Each layer here is an anonymous RenderLayer that overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). In this renderer, both core layers call the last two floats partialTicks and ageInTicks. Other renderers use limbSwing/partialTicks, limbSwingAmount, or just f and f1. As far as I can tell, the render-state version of the layer API now passes head rotation in those two slots, and per-frame timing lives on the render state. The old names are leftovers from the entity-based signature. If someone trusts them, they could use a yaw angle as a tick delta. None of the bodies read these parameters. They fetch a buffer with entityCutoutNoCull or eyes and call renderToBuffer with getOverlayCoords(renderState, 0). So renaming cannot change what gets drawn.

I'll rename the pair to yRot and xRot in both layers here and in the sibling slime, blaze, endersent, flamospark and redstone cube renderers, so they all read the same. I'm keeping the existing comments and bodies, and any @Override annotations where they already exist. Renaming parameters doesn't change the method signature, so the overrides still bind. The checks are that everything compiles and that the layers look the same in game.